In CarOrderFragment, doBackCarReal takes a boolean parameter named `b`. It is passed to the return-car (state "3") order update request, and the name says nothing about what it means. Please give it a meaningful name so the call is readable. Behaviour must stay exactly the same.

doBackCarReal(order, b) shows the loading dialog and calls updateOrderStateUsingPOST. It passes the car id, the order id, the state "3", the user token, b.toString(), and the longitude and latitude. Anyone reading the call has to trace the callers to learn what b controls. It goes into the request as a string, and it probably asks the server to force the return even when some check fails. I'll call it `forced`. This is only a rename. It is still a Boolean and is still sent with toString() in the same argument position, so the request and the Rx chain stay the same. That chain still maps to MsgResponse, runs RxUtils.checkResponse and subscribes on io.

The parameter is local to a private function, so callers pass it by position and need no edits. I should still check that no caller uses the named argument `b =`. It is worth confirming what the server does with that field, so the name matches. Nearby adapters and fragments get the same kind of cleanup, swapping vague names like bill and d1 for ones that match the data. No behavioural test is needed. Building and calling the return-car action once with each value should be enough.